Several loops in the database helper name their item `msg`, even when they walk over users, system users or groups. Anyone reading the session lookups has to stop and work out what `msg` really holds. The loop variables should be named after the kind of item they hold, with no change in behaviour, so the code reads honestly.

Three overloads in DbHelper each build a Session array from a list. One takes User, one SystemUser and one Group. Each loops with a variable called `msg`, calls SessionHelper.findFromLocal with its getBelong() and getId(), and skips entries that have no session. The name looks like a leftover from a message-handling loop that was copied across. It suggests the item is a message when it is really a user, system user or group. I'll rename it to `user`, `systemUser` and `group` in the matching loops. The calls and the null-skip logic stay exactly as they are.

This is only a naming fix and belongs with the other clarity renames going on nearby. Those include `longMessage` to `message` in ChatSystemPresenter, the misleading `type` parameter in IMHubUtil becoming `unreadCount`, the shadowing `messageModel` in SendHelper, and GroupCenter's handlers that were named after users. Each new name is used only inside its own loop body, so nothing outside these loops needs to change. No new test is needed. The existing behaviour, where a list entry with no local session is skipped, should come out the same, and a compile check is enough to show nothing else referenced the old name.